The editor container no longer builds against the classes it works with. It calls members of the view model, the filter batch manager, the alert dialog, the AIGC editor container and the utility class by names those classes no longer expose. The affected paths are batch lookup, filter list access, image info handed to batches, dialog icons, the new-knowledge switch and the AIGC content layouts. The container should compile and keep its current behaviour on the new names. It also needs a public spot for the selected filter's key, which other pieces read and write.

The container reaches into several collaborators by member name. In goForward and goBack it reads viewModel.getFilterItemList() and asks the FilterBatchManager for the batch tied to viewModel.currentFilterUniqueId through getCurrentBatch. generateAmaFunFactItem does the same lookup. When a batch is retried or newly created, it passes viewModel.sourceImage and viewModel.sourceImageInfo to setImageInfo. The failure dialogs call setIcon with a resource id. The constructor reads AlipayUtils.isNewKnowledgeEnabled(). The AIGC suggest-list update picks aigcContainer.imageContentLayout or videoContentLayout. All of these names have drifted away from the classes they point at, so the container stops compiling.

The cause is renaming in the collaborators, not any change in logic. The sibling V2 container is being moved to the same vocabulary at the same time. Its translate path now calls filterBatchManager.getBatchByUniqueId, and its AIGC path reads imageLayout. So I'm matching a single, shared naming. I'm not inventing local aliases. I'll still check the view model, the dialog and the utility class to confirm that getFilterList, previewBitmap, imageSearchInfo, setIconResource and isNewKnowledgeFilterEnabled are the exact spellings and that they return the same kinds of values. The image pair in particular should probably still be a bitmap plus its ImageSearchInfo.

I could add the old names back as thin forwarding methods on the collaborators. That would leave two names for one thing, and V2 has already dropped the old ones. Updating the call sites is smaller and keeps both containers consistent. I'm also deliberately changing nothing else around these calls. The labeled-break structure of goForward and goBack stays. The same goes for the null checks that log "currentBatch is null" and bail out. The order of setRestored, setImageInfo, setFrontCamera, onFilterBatchReady and startGenerate stays as it is, since the existing comment there says the next and newly created batches follow that same sequence.

Some behaviour needs to come through unchanged. The batch lookup must still return null when currentFilterUniqueId has no batch, or the early exits break. The resource ids passed to the renamed icon setter stay the same. So does the branching on codes 3001, 3011 and -2, where 3011 only posts EVENT_USER_BLOCKED and shows no dialog. In the AIGC branch, any type other than IMAGE or VIDEO still returns without touching a layout. If the new icon method treats its argument differently from the old setIcon, for example by expecting a drawable, the dialogs would show the wrong icon. That needs a look.

Separately, other pieces need to read and write the currently selected filter on the container. The container has no field for that yet. I'll add a public string, selectedFilterKey, next to the other public state. This follows how V2 gains selectedFilterType and how the AMA input dialog, CreationItem, MiniCardData, NewMarkItem and WaterDropTypewriter gain plain public fields in the same change. I'm leaving it unset by default. Whoever assigns it owns its meaning, and I'll check those writers use the key format they expect.

The first thing to confirm is that the container compiles again. Beyond that, a test should check a few behaviours. goForward and goBack should find the current batch by unique id and log and exit when there isn't one. A failed or new batch should get the view model's preview bitmap and search info before startGenerate runs. Code 3001 should show the no-entity icon and message, and 3011 should post EVENT_USER_BLOCKED without a dialog. The new-knowledge flag should track the utility switch. The AIGC update should pick the image or video layout and ignore other types.